The class create/edit form stores its values in a data holder whose fields are named after social and contact details: phone, email, facebook, instagram, youtube. In fact they hold the instructors, the class notes, the activity key, the class size and the ticket price. Anyone reading the validation, the mappers or the reset logic has to translate every name to know which field it means, and that invites mistakes. The fields and accessors should be named for what they actually hold. Validation, mapping and form behaviour must stay exactly as they are.

Today the presenter's validation reads the form through accessors that do not match the data. It runs the instructors and class-notes text through a NameValidator2 by calling getPhone and getEmail. It checks the class size as a nonzero integer through getInstagram. In both the updating and creating ticket branches it takes the available count from getInstagram. It counts the activity as chosen when getFacebook is non-empty. The reset block clears the same fields through setPhone, setEmail, setFacebook and setInstagram. The mappers and the activity confirm what the values are. CourseToFormMapper fills phone from getInstructors, email from getClassNotes, facebook from getActivityKey, instagram from getClassSize and youtube from the ticket price divided by 100. ClassItemActivity fills them from instructorsField, classNotesField, the activity adapter and classSizeField.

The holder was probably reused from a social-profile form, and the old names were kept. I want the storage named after its contents: instructors, classNotes, activityKey, classSize and ticketPrice, with matching getters and setters. I could add properly named accessors next to the old ones and leave the fields alone. That would keep two names for one value, and the public fields are also assigned directly in the mappers, the activity and the repository test. So I rename the fields and the accessors outright and update every caller together. The compiler then flags any use I miss.

Behaviour must not move. getName is documented as the ticket price under the name the validation reads, so it and setName now go through ticketPrice. equals has to compare the renamed fields. In the reset block activityKey is still set to null and the others to empty strings, as before. FormToCreateRequestMapper keeps its Integer.parseInt calls on classSize, twitter and ticketPrice, so their NumberFormatException behaviour is unchanged. The website and twitter fields are also misnamed: they hold the course type key and the tickets available. I leave them for a separate pass. The presenter's local names, such as emailValid, phoneValid and instagram, stay for now, because they only affect the reading of that one method.

A test should confirm that a course mapped to the form and back into a create request keeps the instructors, class notes, activity, class size and ticket price. The existing repository test already sets classSize, ticketPrice and activityKey on the form. Validation should also still reject an empty or zero class size and accept a valid form.